The console tests only reach the public console service over HTTP, and they cover a few grid actions. Much of what the service does is never checked: login and logout with session handling, menu loading and lookup, introspection of service groups, methods and parameters, running a service method as a test, paged WQL queries, combobox queries, cache operations, and the attachment catalog helpers. Tree-grid headers and paged grid-field loading also go untested. I want tests that call the service bean directly and check real outcomes, so regressions in these paths show up.

ConsoleTest drives the console action mostly through HTTP-style calls, using call(action, query, session) and json(...). The grid test stops after checking the grid_dyna_data total, which leaves treegrid_loadHead and gridfield_load without a check. I'll add three assertions there in the same style. The WDK_GRID header should have 3 fields, and a gridfield_load with page=1 and rows=2 should return a total of at least 3 with exactly 2 rows. That pins both the paging size and the total count.

The bigger gap is PublicService, which is what backs wdk.pub. Calling it through the HTTP layer for every method would be slow, and it would blur which layer failed. I'll get it from SpringContext.getBean("service.wdk.pub") and call its methods with a fresh ServiceContext built on a WDK.getUUID() id. That way each method's result object, isSuccess(), getJSON or getJSONArray("result"), can be checked directly.

For login I'll check that a wrong password fails. Then a right login should return a session_id that uSession.query can resolve. Logout under another user's name with that token must fail, and logout under the owner must succeed and remove the session. For menus I'll check that the first id returned for "sys" is sys.grid and that an unknown code fails. Introspection gets checked on group, service, method and parameter levels using service.wdk.print. For queryTemplateByCode I'll assert that parameter index 1 has type String, since index 0 is probably the context. srv_test with a template code that doesn't exist should report failure.

Paging needs rows I control, so I'll insert three wdk_demo rows under a unique tag with qty 1 to 3. Then I'll page with page=2 and rows=2 through QWQLTEST_PAGE, ordered by demo_qty. The total must be 3 and the first row on page two must be qty 3, which checks the offset math and not just the count. Cleanup goes in a finally block that deletes by demo_name, so a failed assertion doesn't leave rows behind for other tests. The combobox query QWDKSY0005 should map gridcode and gridname to id, and WDK_GRID should come first.

For the cache I'll put, get, remove, and then confirm with WDKCache.get("t:"+key) that the entry is gone. That key format is my reading of how cache_process namespaces keys, so I still need to verify it in the service. An unknown operation like "drop" should fail. For AttachUtil, an unknown catalog returns null, the "temp" catalog has filepath "temp", and an unknown business lookup returns an empty list.

No production code changes. The test needs new imports: ServiceContext, SpringContext, uSession, AttachUtil and PublicService. It also relies on the fixtures the suite already loads, such as the admin/admin user, the WDK_GRID config and the wdk_demo table. Those should already exist, because the existing tests use the same setup.